When the configured serial ports include one with no LCD panel attached, connecting hangs for good: the firmware query waits forever for a reply that never comes, so the panel on the next port is never reached. A port that fails to connect is also left open. Separately, the display crashes or shows stale text when a playlist is current but has no track yet, and the "next playlist" screen leaves the previous heading on its top row. Connecting should skip silent ports cleanly, and these screens should render sensibly.

Today the connect path opens the port, sets 8N1 parameters and takes the two streams, then calls readFirmware(). That method writes the model query, waits 20 ms and does a single inputStream.read into a two-byte buffer, then does the same for the version. Nothing bounds that read, so on a port with nothing behind it the call simply blocks. readFirmware() also returns nothing and only logs an IOException, so even a failed query lets the connection go ahead with whatever numRows, numCols and lcdlines happen to be. And the early error branches (no streams, unsupported operation, not a serial port) return false without closing commPort, which leaves the device held.

I will give the port a receive timeout of 1000 ms right after setting its parameters, so any read returns after at most a second. With that, a single read is no longer enough: it can return fewer bytes than asked, or zero on timeout. I'll add a small helper that keeps reading into the remaining part of the buffer until it is full or a read returns zero or less, and throws an IOException naming how many bytes arrived when the reply comes up short. Both firmware reads go through it, and readFirmware() returns a boolean: true after the version is parsed, false in the catch. The caller then closes commPort and returns false when it is false. Throwing from the helper rather than returning a count keeps the existing catch as the single failure point. I prefer this to a fixed sleep followed by checking available(), since the reply can arrive in parts and the timeout already gives a clear end. Each early return in connect also gets a commPort.close().

The timeout affects the key-reading loop too. While the loop runs, read will now return an empty chunk every second when no key is pressed. The loop condition is len > -1, so a zero-length read keeps it going, and since it is not one of A to F no key fires. A useful side effect is that close() now takes effect within a timeout instead of waiting for the next keypress; the comment there should say so.

On the rendering side, the two-row screen calls shortTrackDesc(currentTrack) and the four-row screen calls currentTrack.getAuthor() and getTitle() whenever currentTrackChanged is set, but a freshly set playlist has no track yet, so currentTrack can be null. I'll print "--" in those rows in that case. The next-playlist branch only writes row 1 with the name, so row 0 keeps whatever came before, for example "No playlist"; it should write "Next playlist:" on row 0 as well. The UpdateManager and HeadlessPlayer have null-safety changes of their own at the same time, but they don't affect this file.

Edge cases: a reply that arrives across two reads must still parse, which the loop covers; end of stream returns -1 and ends the loop as a short reply; a timeout on the second query still fails the whole connect. Whether the code that walks the configured port list moves on to the next port when connect returns false still needs a look, since that is what makes a silent port harmless rather than fatal.

Tests should start a pseudo-terminal that never answers, list it before a real panel stub in gnu.io.rxtx.SerialPorts, and check that the LCD connects to the stub within a bounded time. The CW12832 test should set a playlist with no track and expect "--" rows, set a next playlist and expect "Next playlist:" above its name, and in the two-row flow expect "--" once the playlist starts before its first track.